Enemy path-following calls the path's old velocity method, which no longer matches the path API now used elsewhere. Enemies also need to accept animation frame events like other animated objects, with no effect unless a specific enemy opts in. Otherwise enemy movement and animation event dispatch break.

Right now followPath in EnemyBase asks pathWay.getVelocity for the next velocity, then scales it by movementSpeed and deltaTime into position. The path class is being reworked so the stepping call is named advance, with the same arguments (position, velocity, movementSpeed, pathType). PathSpineEntity is moving to advance as well, so the enemy has to follow. I'm only swapping the call. The integration that follows stays the same, so movement should behave as before as long as advance returns what getVelocity did. It's worth a check that nothing else in the project still calls the old name.

Separately, enemies should receive animation frame events. I'm giving EnemyBase an empty onFrameEvent(int frame) so every enemy accepts the call safely and subclasses override it only where they care. The code that dispatches frame events to enemies probably still needs a look. A test should check that an enemy following a path moves as before, and that a frame event sent to a plain enemy changes nothing.